The word-practice screen talks to the learning service through calls for fetching a catalog's practice content and saving a user's practice results. The service interface now names these operations differently, and the old word-practice-specific methods are no longer what the rest of the app uses. The screen should load practice content for a catalog and save practice results through the interface's current operations. Behaviour, parameters and response handling must stay as they are now.

Right now PracticeWordActivity builds a Retrofit client, creates a LearnApi, and calls saveWordPractice from two places. Both post a JSON RequestBody together with AppConfig.appKey, AppConfig.userToken and a token. A third place calls getWordPractice with the app key, catalogId and practiceToken to load content. Every call enqueues a Callback<JsonObject> that checks for a non-null response body. The LearnApi interface is being brought in line with the service's general operation names, saveUserEnglish for saving and getCatalog for fetching. This activity still points at the old names, so it has to switch to the new ones or it will stop compiling once those methods are gone.

The signatures appear to match, so I only swap the method names and keep the arguments, the argument order and the callbacks unchanged. I could keep the old methods as aliases on the interface, but then two names would exist for one endpoint. Renaming the callers is cleaner. I still need to confirm in LearnApi that saveUserEnglish and getCatalog have the same parameter order and annotations as the old methods, and that they point at the endpoints this screen expects. Other activities that call the old names probably need the same update. A test should check that saving posts the same body and headers, and that loading a catalog with a given catalogId and practiceToken still fills the practice list from the JsonObject response.